The two widget tests in WidgetsTest, for the recents widget and for the new-release widget, each carry the same long setup. Each one fakes Wi-Fi, binds the app services, logs in, creates the widget and polls the main looper until the refresh button appears, then builds the RemoteViews factory and loads its data on a separate thread. The tests differ only in the provider class and the widget type. I want that shared setup written once, so each test reads as its own assertions and a fix to the setup lands in both places.

Right now recentsWidgetIsBuiltListsTheStoreBooksAndATapOpensTheBook and newReleaseWidgetHasOneRowPerNewReleaseWithItsTitle repeat about twenty lines almost word for word. Both get the ConnectivityManager and give the active network a NetworkCapabilities with TRANSPORT_WIFI. Both call AppStart.bindableServices and log in through LoginService. Both create a widget from R.layout.appwidget_loading. Both idle the main looper in 50 ms steps, up to 100 times, until R.id.appwidget_refresh shows up, and assert it is not null. Both then set up RecentsWidgetService with an APP_WIDGET_TYPE extra and run onDataSetChanged on a fresh thread, joining it. There are only two real differences: RecentsWidgetProvider versus NewreleaseWidgetProvider, and APP_WIDGET_TYPE_RECENTS versus APP_WIDGET_TYPE_NEWRELEASE. There is also one drift. Only the recents test has the comment explaining why a separate thread is used, and that is the kind of divergence copies pick up.

I'll add a private static helper that takes the provider as a Class<? extends AppWidgetProvider> and the widget type as an int, runs the whole setup, and returns the factory after its data is loaded. That needs an import for android.appwidget.AppWidgetProvider. I'll move the binder-thread explanation into the helper's javadoc so it sits with the thread it describes.

I considered a JUnit @Before method, but it doesn't fit here. The setup is parameterised by provider and type, and it returns an object the test needs. A @Before would have to guess which widget each test wants, or stash state in fields. A parameterised runner would also be wrong, because the two tests assert different things: a count plus a tap, versus a list of titles. A plain helper that each test calls is the simplest form and keeps every test self-contained.

The helper stops at the returned factory. Each test keeps its own getViewAt calls on separate threads, since the threading matters for those calls too and they differ per test. In the recents test, the local host variable is currently assigned twice: once for onDataSetChanged and again for getViewAt. Once the first use moves into the helper, the second has to become a declaration. In the new-release test, the titles array, the count check and the per-row loop stay the same. They just read from the factory returned by the helper. The helper keeps the behaviour exactly as it is: the same 50 ms by 100 polling bound, the same assertNotNull on the refresh view, and the same join before returning. Because of that join, getCount right after the call sees loaded data.

One detail: the helper names its Intent rows, which is also the helper's own name. Java allows a local variable to share a method's name, so it compiles, but I'll keep it in mind if it reads badly. The helper declares throws Exception because of Thread.join and the service setup, and both tests already declare the same.

No production code changes, so the existing assertions are the check. Both tests should still pass unchanged. The recents test expects 5 rows and that a tap opens the book. The new-release test expects three rows titled 羅生門, 銀河鉄道の夜 and 走れメロス, in that order. If either fails after the move, it points to a setup step that no longer matches between the two copies, which is exactly what this consolidation should flush out.